The user profile screen relies on bare numbers in a few places: the API level that gates the status bar colour, and the retry count and backoff multiplier of its two network retry policies. Readers have to decode what these numbers mean. They should be replaced with the platform's and Volley's own named values. Behaviour must stay exactly the same: the same version gate, and one retry with a 1.0 multiplier.

In onCreate, UserProfile colours the status bar only when Build.VERSION.SDK_INT>=21. That threshold is the Lollipop API level, so comparing against the matching Build.VERSION_CODES constant expresses the intent and keeps the condition the same. The retry policy is built in two places: the block-user request and the second request further down. Both create DefaultRetryPolicy(socketTimeout, 1, 1.0f) with a 30 second timeout, and the comments above them describe one retry with a 1.0 multiplier. I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than defining local constants. Those are the library's own names for exactly those values, and the comments stay accurate as long as the defaults are still 1 and 1.0f. I expect they are, but I should confirm this in the Volley version this project builds against. If they differed, the documented 30 s then 60 s timing would quietly change.

The socket timeout literal stays as it is, because Volley's default timeout is not 30 seconds. The same clean-up belongs in Editprofile's retry policy and its RESULT_CANCELED and EXIF checks, and in Utility's API 33 permission gate, so the codebase is consistent. A test should show that nothing changes: each request still carries a 30000 ms timeout, one retry and a 1.0 backoff, and the status bar colour is still applied from API 21 upward.